The notice tests reach the server jobs directly: NoticeDeleteJob, the detail load and the search. Nothing covers deleting a notice the way a user does it. That path is to open the notices screen from the right drawer's menu, long-press a row so it slides open, tap its delete button and confirm the dialog. A break anywhere in that chain, such as the wrong row being targeted or the confirm not reaching the server, goes unnoticed. I want a test that drives this UI path against a signed-in home screen. It should prove the chosen notice is really gone afterwards.

Today NoticeJobsTest seeds and checks notices through SeedSession helpers. Its delete test runs NoticeDeleteJob on EventBuses.BUS_COMPONENTS, expects MessageBoardAction.DeleteTopic, then checks that the detail call returns error code 10. None of that touches NoticeListFragment's slide-to-delete row, its confirm dialog, or the drawer entry that opens the list. I want one test that starts from a real signed-in home and goes through those widgets, reusing the existing add, detail and search helpers to check the result on the server.

I'll give the class an AppHost field and get the home activity from SignIn.home, as the shell tests do. I'll add the notice before opening the screen so it shows up in the first load. I open the screen through BaseActivity.runMenu with "notice", the right drawer's menu row. Loading is asynchronous, so I poll with host.settle until a notice_item_title view appears, giving up after a minute on a busy machine. Then I long-press row 1 of msg_board_topic_list, because row 0 is the pull header and the newest notice heads the list. I tap list_item_slide_delete and press the dialog's positive button. Finally I settle to let the delete job finish.

The checks should be that detail(n.getId()) now reports error code 10, the same "missing" signal the job-level test uses. A search for the notice's unique text should also come back with no items, parsed as a NoticeListResponse under config 4117 the way the other search assertions here do. Together these show the row I slid was the one deleted, not merely that some delete ran. This needs new imports for AppHost, BaseActivity, SignIn and assertTrue.